Reading the device owner's profile contact gives incomplete results. The profile is kept apart from ordinary contacts, but when its details are fetched, phones, emails and the other data rows come back missing, and its lookup key is not filled in. The profile should return the same detail as any other contact, and ordinary listing should still leave it out. Separately, the name filter treats `%` and `_` as wildcards, so a search for `%` matches every contact. The name a user types should be matched literally, as a substring.

At present the detail query for a contact always reads from `ContactsContract.Data.CONTENT_URI`, and `fetchIdentifiers` always reads `_id` and `lookup` from `ContactsContract.Contacts.CONTENT_URI`. The profile's rows live behind the profile URIs, not those tables. So when the contact id is the profile's, the data query finds no rows and the builder gets no phones or emails. The identifiers query matches nothing either, so `lookupKey` stays unset. The id itself reveals the case: `ContactsContract.isProfileId` tells a profile id from an ordinary one.

I'll add a small helper, `uri(id, profile, ordinary)`. It parses the id as a long and returns the profile URI when the id is a profile id, and the ordinary URI otherwise. A null id goes to the ordinary URI, which matters because `contactId` in the data query is probably null when several contacts are fetched at once. For the data rows the profile URI is `Profile.CONTENT_URI` with "data" appended. For identifiers it is `Profile.CONTENT_URI` itself. I could instead query both sources every time and merge the results, but that doubles the work for the common case. Choosing by id keeps the existing selection strings, including the `in("_id", …)` clause, unchanged. `fetchIdentifiers` picks its URI from the first id only. That assumes a batch never mixes the profile with ordinary contacts and is never empty. I still need to check the callers to confirm this.

For the name filter, `display_name LIKE ?` is built with the raw name wrapped in `%`, so any `%` or `_` in the input acts as a wildcard. I'll add `ESCAPE '\'` and prefix every backslash, `%` and `_` in the name with a backslash. The backslash has to be escaped too, or a trailing one would swallow the closing `%`. I prefer this to switching to GLOB, because GLOB changes case sensitivity and brings its own metacharacters.

The tests should pin down two things. First, the listing returns only the ordinary contacts, and the profile does not appear among the ids. Fetching the profile should return its display name, phone and email, and its raw contact id in `identifiers`; that last part may depend on code elsewhere. Second, the filters `%`, `_` and `_1%` should each match only a contact literally named "A_1%" and not "Ann".